The messages test for loading the next page spells out its own steps for scrolling the list to the end and waiting for more items. The records tests already cover this same scroll-to-load sequence. The two copies should not drift apart, so the messages test should share that logic.

Right now theNextPageLoadsAtTheEndAndNoMessagesSaySo looks up the list view in YWMsgActivity and waits for 10 items. It then selects position 9, waits until that is the last visible position, and fires an idle scroll state through the shadow's scroll listener. Finally it waits for the count to reach 12. RecordsTest has a pages helper that takes the activity. That is probably the same sequence written once, so I call RecordsTest.pages(a) here instead of keeping a second copy. The AbsListView import is then unused and goes. ListView and shadowOf may still be needed elsewhere in the file, so I leave them alone.

I still need to check that pages does exactly what the inline code did: look up "list" through getResId, expect 10 and then 12 items, and trigger paging the same way. If its counts differ, the messages test would pin down different behaviour. The rest of the test, which clears the user and checks the empty state, stays the same.